When several comment photos are uploaded and one of them fails, the error is reported, but if the callback for the last index still arrives afterwards, a success is reported too. The list it carries only holds the photos that made it. The comment screen, and the other screens that upload image batches the same way, can then go on as if every photo were uploaded. A batch with any failed file should end in the error only and never report success.

Today each image-batch view model clears its path list, calls VODWrapper's uploadImageFiles, and in onSuccess appends the name or URL. It posts Result.Success as soon as the reported position reaches the last index (size - 1). onFailed posts Result.Error but sets nothing, so a later onSuccess for the last index still posts Success with a partial list. The comments in RecipeCommentsVM even say so. The cause is that the completion check looks only at the index, not at whether anything in the batch failed.

I'll keep a per-batch failed flag: set it in onFailed, and require it to be false before posting Success. In RecipeCommentsVM and VideoCommModel it is a local var captured by the callback object. In the Java models (PublishAnswerViewModel, AdviceFeedbackViewModel, CookingRecordModel) it is a private field on the anonymous callback. Either way each upload call gets its own flag. A view-model-level field would leak state between batches and would need resetting; overlapping calls already share the path list, and I won't make that worse. Counting successes against pathList.size instead would change how null names count toward completion, which is a bigger behaviour change than needed. Posting Error on each failure stays as it is. The comments that describe the old "Success can still follow" behaviour need updating.

The test in DialogsTest drives RecipeCommentsVM with two temp files. The voucher endpoint returns vouchers for a.jpg and b.jpg, and the stubbed /vod/b.jpg upload responds with an empty body, which is probably what makes that file fail. The test should pin down that an Error arrives and that no Success is ever observed. It should also check that the b.jpg upload was actually requested, so the failure is known to come from the upload itself.